The password reset request still goes through a static ApiClient helper with an unexplained trailing number, and the code imports StringUtils from the strings package. Other callers now use a newer client API. This one should match them and send an explicit POST, so every auth request goes through the same path.

Right now PasswordResetTask trims the email and calls ApiClient.sendRequestWithDefaults. It passes the client itself, the "/v1/auth/password-reset/request" path, a JSON body with "email", a null token and a bare 12. I can't tell what that 12 means from here. The admin, device-reset and account-delete tasks are moving to the instance method apiClient.sendRequest, with the HTTP method given as a string. Keeping the static defaults helper in this one place would leave an odd call path. It also depends on an integer whose meaning isn't clear. So I call apiClient.sendRequest with the same path, the same body, a null token (the user is not signed in) and "POST".

StringUtils also has to come from the text package now, so the import changes with it. Success and Failure handling stays as is. A test should check that a reset request is a POST to that path, with the trimmed email and no bearer token. It should also check that an exception from the client still ends up as a Failure.